When editing a school notice, saving it again after an earlier attempt (for example a retry after a failed upload) can send the image id lists with ids left over from the earlier attempt, so the notice gets stale or duplicated pictures. Each save should send only the current images' ids.

The upload routine fills the StringBuilders smallId and largeId as it goes. Already-uploaded images have their small and large ids appended directly, and picked local files are resized and sent in one multipart request. Nothing clears the builders when the routine starts, so a second run appends onto whatever the first run left behind. In the no-pictures branch it appends empty strings. The comment there says the lists "stay as they are", which quietly assumes they were empty to begin with.

I'll reset both builders with setLength(0) at the top of the try block, before the imageList check. That way every path starts empty: existing ids, new uploads, and no pictures at all. That lets me reword the comment to say the lists stay empty. The EditCollegeMapActivity multipart builder has the same pattern and gets the same reset.

A test should run the upload twice with the same images and check that the ids sent each time contain exactly one entry per image. It should also check that a save with no images sends empty id strings even after an earlier save that had images.